ClockRepository is overloaded: it holds the suspending load/process machinery and is also what UI code calls to read saved clocks. Callers that only want the clock list should get a plain, self-contained reader, with the coroutine-facing owner separated out so each role is clear.

Right now SuspendState is the continuation used to resume ClockRepository.process. It keeps the owner and a stage of that type, and its resume path sets the sign bit on label before calling back into ClockRepository.process. The same name is meant to become the simple clock reader used by the activities and the widget provider. Those callers want one call that opens the database, loads the clocks and closes it again. Keeping the continuation tied to that name would mix the two roles back together.

So I retype owner, stage and the constructor parameter to SuspendOwner, and send the resume call to SuspendOwner.process. The label handling, delegate and result fields stay as they are. Other pieces probably move along with this: ClockSuspendLambda now goes through LoadingRepository.load, and the UI callers switch to loadClocks. A test should check that resuming still ORs Integer.MIN_VALUE into label and calls back into SuspendOwner.process with this owner.